The ad-related flows on the ads manager and action controller have vague names: adFlow, introFlow, stateFlow and adLoadStateFlow. Readers cannot tell which stream carries clicks on placed ads, which carries full-screen ad clicks, and which carries load or state events. They should be renamed so each name says what the stream carries.

In BaseScreenFragment, the view setup observes actionController.adFlow at Lifecycle.State.CREATED and routes it to AppScreenObserver(4, this). The other screens show what these flows carry. The activities collect adFlow into onAdClicked, so it carries clicks on placed ads. introFlow also feeds onAdClicked. adLoadStateFlow goes to collectAdResults and IntroductionLifecycleCoroutine as place results. stateFlow drives bindState in the intro fragments. I am giving them names by meaning: placeAdClicks, fullScreenAdClicks, placeEvents and adEvents. For this fragment that means observing placeAdClicks with the same state and the same observer index. This is a pure rename, so what each collector does stays as it is.

Every call site has to move in the same step, or the build breaks. That covers the declarations in the ads manager and ActionControllerImpl and all screens that collect these flows. A typealias or deprecated alias for the old names would only keep the confusion alive, so I am not adding one. A test should confirm that a click on a placed ad still reaches observer 4 while the view lifecycle is at least CREATED.